The constructor comment in ApplyReformListPresenter_Factory lists two of its parameters as "c_2" and "d_2", which tells a reader nothing about what to pass. The comment should name each parameter position by what it actually is, so callers of create() can follow the required order.

The constructor takes nine providers in an order that differs from the field order, and its Javadoc says create() and its callers rely on that order. Two entries in the comment are the unclear labels c_2 and d_2. The fifth and sixth parameters are typed ImageLoader and AppManager, so the comment should read "image loader, app manager" in that position. I describe them by type, not by parameter name, because appManagerProvider is the ImageLoader provider and imageLoaderProvider is the AppManager provider. Following those names would reverse the order for anyone reading the comment. Whether those names should be corrected needs a separate look.

The other sentences stay as they are. In particular, the claim that every provider type differs, so a swapped argument fails to compile, still holds. I make the same wording fix in the sibling factories and in the component docs that mention a_2 and h(), so the terms are consistent. Nothing here changes behaviour, so there is no test to write. A compile is enough.